Tidy up two spots in the sticker loading code in ItemSticker. The GIF path casts the Glide future's result to GifDrawable even though the target is presumably already typed, and the still-image path keeps a throwaway local that just copies WIDTH_MAX. Simplify both without changing behaviour.

In the GIF path I take the result of futureTarget.get() and cast it with "as GifDrawable" before reading its constantState and getting at frameLoader by reflection. The declared type of futureTarget sits just above the lines I'm editing, but if it comes from a GIF-typed Glide request, get() already returns GifDrawable and the cast is dead weight that probably draws a compiler warning. I need to check that request before dropping it; if get() is typed any wider, the line won't compile without the cast. The blocking-get comment and the IO-dispatcher requirement stay as they are.

In the still-image path, after checkPhotoSupport and BitmapFactory.decodeFile, I scale to WIDTH_MAX wide, keeping the aspect ratio via it.height * WIDTH_MAX / it.width. The local wRatioH only repeats WIDTH_MAX, and its name suggests a ratio it doesn't hold, so I'll use the constant directly. The integer arithmetic and the null return when decoding fails stay the same. No other file needs to change. A test should confirm that a decoded image still comes out WIDTH_MAX wide with the same computed height, and that GIF loading still returns frames.